Two defects in the chart script output and data. Renderer assignments come out under a doubled path, this.cfg.seriesDefaults.seriesDefault.renderer, which jqPlot does not read, so bar, pie and OHLC charts lose their renderer. Separately, OHLC series built from numeric axis codes carry the code as a string where a number is wanted. Both should be fixed and covered by tests.

SeriesDefault builds its prefix from CFG, SERIESDEFAULS_PREFIX and an extra SERIESDEFAUL_PREFIX ("seriesDefault."). That produces "this.cfg.seriesDefaults.seriesDefault.renderer = ...", one level too deep. jqPlot looks for seriesDefaults.renderer, so the BarRenderer is never picked up. I will drop the extra segment and the constant, rather than rename things, and correct the Javadoc. In GraphController's OHLC branch, value starts as key.getCodice(). Non-numeric codes are replaced by a running index, but numeric ones stay strings. I will parse those with NumberUtils.createNumber, since isCreatable has already checked them. The comment gets updated to match.

For tests, the bar assertion checks that the output contains "this.cfg.seriesDefaults.renderer = jQuery.jqplot.BarRenderer". That substring does not sit inside the old doubled path, so the test does tell old from new output. It may be worth also asserting that "seriesDefaults.seriesDefault." is absent. In the OHLC fixture I assert that the third row's value equals 3. Whether that value comes from the index or from a parsed code depends on the data in DEMO_CHA/OHLC.xml, which I still need to check.